On the report filter detail screen, leaving the screen while the "Loading...." dialog is still up lets the background load keep running and leaves the progress dialog attached to a window that is being destroyed. This can leak the window or crash when the load finishes and touches the dead screen. Leaving mid-load should stop the pending work and close the dialog cleanly.

Right now the screen shows a ProgressDialog and then starts a coroutine with GlobalScope.launch(Dispatchers.Main). It waits with delay(200), does its database work inside withContext(Dispatchers.IO), and then comes back to the main thread. Nothing holds a reference to that coroutine or to the dialog outside the local scope. If the user presses up or back during loading, onSupportNavigateUp calls onBackPressed and the activity goes away. The GlobalScope job is not tied to the activity, so it outlives it. Its main-thread continuation probably still updates the adapter and dismisses a dialog whose window is gone.

The smallest fix that keeps the existing structure is to store the Job returned by launch and the dialog in fields, then cancel the job and dismiss the dialog in onDestroy before calling super. I could switch to lifecycleScope instead, but that relies on the lifecycle-runtime-ktx dependency, which I still need to check for, and it would change the launch site more widely. Holding the Job works without it. Edge cases: cancel only stops the coroutine at suspension points, so IO work already running inside withContext finishes, but the main-thread continuation after it does not run. Calling dismiss on an already-dismissed dialog does nothing, so dismissing it again is harmless. A test should finish the activity during the 200 ms delay and check that no window leak or crash happens.